The agent share popup still relies on the old shared WeChat helper in the common module to decide whether WeChat is installed. Sharing-related WeChat logic is being consolidated into the expert app's own utilities. The popup should use that in-app check and no longer depend on the common wxapi helper.

Right now the ShareAgentPopwindow constructor sets weixinInstalled by calling WeixinUtil.checkExists(context) from com.sylevo.common.wxapi. That flag probably decides whether the WeChat share options are offered or usable in the popup. The catch is that this depends on the common module's wxapi package. I want this class to go through the expert app's own share utility so all WeChat handling lives in one place. So the import becomes com.valrovo.expert.util.WeChatShare, and the flag comes from WeChatShare.isWeChatInstalled(context). The rest of the constructor stays as it is: it keeps the context, stores the clickListener and inflates R.layout.popupwindow_agent_share.

I'm swapping the call rather than wrapping the old helper, because keeping WeixinUtil would leave the dependency in place. The new method needs to return the same boolean meaning as checkExists. It should be true only when WeChat is installed on the device, and it needs to handle a missing package without throwing. Other callers of WeixinUtil probably need the same migration, and that still needs a look. A test should check that weixinInstalled is true when WeChat is present and false when it is absent.